BindingAdapters has grown many near-duplicate setters and getters, one per screen or field: country/flag setters, money/market-value formatters, and separate int/long text helpers. The bindings should use a smaller set of general-purpose adapters so that formatting and drawable-plus-text handling stay consistent and have one place to maintain.

In the academy player list item binding, weightText gets its country from setCountry with a code and a name, and valueText gets marketValue through setMarketValue. Elsewhere the same jobs go through other single-purpose helpers. The young player line uses setCountryFlag and setIntText. The top bar uses setMoneyText. The ambassador item uses setFlag. The home fragment uses setLongText and getLongValue. Each one duplicates a pattern: a drawable plus optional text, a formatted number, or plain numeric text. I'm switching every call site to the shared adapters: setDrawableAndText, setFormattedNumber, setNumberText, getNumericValue, and loadCircleImage for the ambassador flag. The bindings then depend on a few general methods instead of many names tied to one field.

Only the adapter names change. Arguments, argument order and the dirty-flag guards stay the same. The young player line passes null for the name, so setDrawableAndText has to tolerate a null text. setFormattedNumber has to accept both marketValue and the string moneyString that setMoneyText took. I probably need to overload it or check its parameter types. setNumberText likewise has to cover both the int value setIntText took and the long values setLongText took. Tests should pin down that the formatted output for market value and money matches what the old adapters produced. They should also cover a null name and the numeric round-trip through getNumericValue for the home two-way bindings. The old adapters can then be removed once no caller remains.